Deleting a key or clearing a type's data does not always stick. If a save was made just before, the value can come back on disk once the pending background write completes. After a restart, or once the cache evicts the entry, the deleted value shows up again. The same can happen after clearing one class's data or all of it. A delete or clear should win over every write that was requested before it, so stored data matches the order in which callers acted.

The manager runs background work on a ThreadPoolExecutor with 4 core threads and an unbounded LinkedBlockingQueue, so up to four tasks run at once with no ordering between them. Saves probably hand their disk writes to this pool through addToWorkerQueue. In contrast, CoherentStorage.delete and clearAll drop the value from the LRU cache and issue the SharedPreferences removal right away. A write that is still queued, or running on another thread, can then land after the removal and restore the value on disk. Memory looks correct, but disk does not.

I want two things: queued work should run in submission order, and deletes and clears should go through the same queue. Setting the core size to 1 gives ordering. With an unbounded queue the pool never grows past the core size, so the maximum of 20 stays unreached and tasks run strictly FIFO. Core-thread timeout is still allowed, which is fine: a fresh thread picks up the same queue in order. The cost is that disk writes no longer run in parallel.

I keep the immediate cache removal so reads see the delete at once. I also keep the immediate disk removal, and then queue a second disk-only removal that runs after every earlier write. To do that I split the disk part of CoherentStorage.delete into deleteFromDisk. For clearing, I queue cs.clearDisk(); I still need to confirm CoherentStorage has a disk-only clear, or add one. clearAll should loop through clearData so it gets the same treatment. The delete(long, Class) overload still needs a look to check that it ends up on the same path. A test should save, then immediately delete or clear, and wait for the executor to drain. It should then assert that the value is gone both from a fresh SharedPreferences read and from the storage.